When the data behind the customised scheme's row list changes, the rows that are already on screen do not update. If I insert an item at the front of a list that already shows "a", the list ends up still showing "a" in its first row. Only newly appended rows get filled in. The list should show the current data in every row after any change, so that it never shows stale or duplicated entries. A test should cover inserting at the front of a list that already has rows.

FullListView is a LinearLayout that lays out one child per adapter row. In its data-change handling, when the new count is smaller than the old one, it calls removeViews for the surplus rows, and the comment says those rows stay cached so getView can reattach them later. When the new count is larger, it calls getView only for indices from oldShowCount up to newShowCount. Rows below oldShowCount are never touched. So if a change shifts data into existing positions, such as an insert at index 0, the existing child keeps its old bound content. After adding "b" at the front of ["a"], the list shows "a" followed by the freshly bound second row, which is also "a".

The cause is that the code treats a count change as the only thing to react to. It assumes surviving rows still hold the right data, and that is wrong for inserts, moves and in-place edits. The simplest correct rule is to rebind every shown row, 0 up to newShowCount, after the shrink step. Appending rows stays as before, because those indices fall inside the same loop. I could try to rebind only the changed range, but the observer probably doesn't get range information here, and this list is meant for short fully-expanded lists, so rebinding all rows is cheap enough. The removal branch stays in place, and the old grow-only else branch goes away.

One thing I still need to check is that calling getView for an index whose child is already attached reuses or rebinds that child instead of adding a duplicate. The reattach comment suggests getView handles cached views, but I want to confirm it before I rely on it. I also want to confirm that the equal-count case, where only content changed, now rebinds as well.

For the test, I'll build a small ListDelegateAdapter of TextViews that just set their text, attach it to a FullListView holding "a", then insert "b" at position 0. The test checks that the children read [b, a]. That pins down that existing rows are rebound and the new row is added, and it would fail under the current behaviour.